Several classes in the app, ContactFieldsAdapter among them, call their null checks and equality checks through the unclear helper `jb.h1_2` and its one-letter methods (`a`, `i`, `h`, `f`). The intent of each call is hard to read. The code should use the standard, self-describing Kotlin intrinsics instead, so that readers see what each check does without behaviour changing.

In ContactFieldsAdapter, getNonEmptyAddresses walks the AddressEntry items. It keeps an entry when any of street, poBox, neighborhood, city, state, postcode or country differs from the empty string, and it tests each field with `h1_2.a`. That method is the equality test, and the other files use it the same way, with `i`, `h` and `f` as the parameter, expression and plain not-null checks. I'm replacing the `jb.h1_2` import with `kotlin.jvm.internal.Intrinsics` and each `a` call with `Intrinsics.areEqual`. Because areEqual is null-tolerant equality, a null field still counts as non-empty here, just as it does now.

I'm not rewriting the condition as isEmpty checks. That would alter how nulls are handled, and the goal is a rename only. The same swap has to go into the other callers, such as DrawExecutor, AppHelper and the call-state code, and any remaining `h1_2` users probably need a search. A test should confirm that all-empty entries are dropped and that an entry with a single filled field, or a null field, is kept.